The scratch-card campaign route (tabs.FragmentFactory.scratchingCampaign and scratchingCampaignDetails) opens an empty screen, so users who tap a scratch-card campaign see nothing. It should show that campaign's details. From there they should be able to open a product's page on the tab and view web pages in custom tabs, without the screen crashing on dependencies it never received.

The scratch-card route is being pointed at the existing details screen, belvatra's ScratchDetailsFragment, which is made open so that ScratchCampaignFragment can extend it. That screen has three @Inject lateinit fields: navigationController, fragmentFactory and chromeCustomTabsLauncher. FragmentComponent does nothing for it today. The class implements a long list of per-screen injector interfaces, each with a method that fills in that screen's fields, but none covers ScratchDetailsFragment. Opening the details screen would therefore probably fail with an uninitialized lateinit the first time it navigates to a product or launches a custom tab.

I'll add belvatra.AttachListenerOwner to FragmentComponent's interface list. Its attachListener(ScratchDetailsFragment) sets navigationController from navigationController(), fragmentFactory from appComponent.createFragmentNavigator() and chromeCustomTabsLauncher from createChromeCustomTabsLauncher(). The pattern matches the neighbouring inject overrides, such as the one for PaymentMethodFragment. The method name attachListener is unclear, but it is what that interface declares, so I follow it. I put the wiring on the base class, not on ScratchCampaignFragment, so a single method covers both the route's fragment and any direct use of the details screen. I still need to check that whatever calls attachListener dispatches on the base type for subclass instances. A test should open the scratching campaign route and assert that the resulting ScratchCampaignFragment has all three fields initialized. It should also confirm that product navigation and custom-tab opening go through them.